ProductOffering still exposes its optional skip block through the opaque t_2 holder and imports ContentVisitor from core.codes.content. Entity classes are moving to java8.util.Optional and the shared core.common.visitor package, and callers of getSkip should get a standard, readable Optional type.

Today getSkip wraps the possibly-null skip field with t_2.h, so callers have to use that holder's unclear single-letter methods. Sibling entities such as UserInfo, VoteContent, PurchaseResponse and ProductOfferingOption are switching to java8.util.Optional, and ContentVisitor is being consolidated under core.common.visitor. This class should follow the same pattern, otherwise it keeps the old holder and the old visitor location alive. I return Optional.ofNullable(this.skip) rather than Optional.of, because skip can be absent and an empty Optional is exactly what the comment promises. I swap both imports and leave the list getters and getTerms untouched.

Every caller of getSkip that uses t_2's methods needs a look, since it must now use isPresent, map, ifPresent and similar. ContentVisitor must exist in the new package with a matching accept signature. A test should pin down that a null skip gives an empty Optional and a set skip comes back wrapped unchanged.